AppFitDialogFragment gets the Google Fit fragment's context through an unclear accessor, b1(). It is called at three points: the last-signed-in-account check, the permission request, and the sign-out on a failed result. Readers can't tell what it returns. These spots should use the fragment's ordinary, readable context access while behaving exactly as they do now.

Right now AppFitDialogFragment calls fitClient.fragment.b1() twice. The first call feeds GoogleSignIn.getLastSignedInAccount before the fitness options are checked. The second supplies the account argument to GoogleSignIn.requestPermissions with request code 12124. On a result other than RESULT_OK, it calls viewModel.fragment.b1() and passes the value to NavRouteDefs.signOut only when it is non-null. The name says nothing, though its use shows it yields a nullable context. I'm switching all three to the fragment's context property, which also returns a Context? and so keeps the existing null check meaningful.

This is part of a wider renaming. Another file already moves T1(false, false) to dismiss() on dialogs, so I'll keep to readable framework names rather than add a local wrapper. I still need to confirm that b1() really returns the same value as context for these fragment types; I believe it does. A test should show that sign-out is still skipped when the context is null and that the permission request still goes to the same fragment.